On the favourites screen, a collected store that has no background image of its own does not appear in the shops tab. Only stores with their own background get listed, so users lose sight of shops they saved. Every collected store should be listed, with a fallback picture when it has none. Un-collecting one store must leave the others in place, and a store collected again should come back at the top.

The shops tab of CollectActivity lists only "苏晴主持" for user 10001. I am adding a row to the "collects" backend table with kind "store" and source_id "30003", which resolves to "何川花艺", a store with no background of its own. Probably the code that builds each shop entry reads the background field without a guard, then fails or skips the record. I still need to look at the parsing and the adapter to find which. Either way the entry vanishes, and the tab count stays at one.

I want the missing background handled where the entry is built. It should become a default image rather than a reason to drop the store. I don't want the test fixture to supply a background, because that would only hide the case real users hit.

The test should pin down more than presence. With both stores collected, the tab shows "何川花艺" then "苏晴主持". After the user un-collects "苏晴主持" from PersonalHomePageActivity, the tab keeps "何川花艺" alone rather than going empty. That proves removal takes out only the one store. After the user collects it again and reopens favourites, the order is "苏晴主持" then "何川花艺". So the list runs newest collect first, and I need to check that the data source orders it that way. The other tabs' expectations stay as they are.